Back actions across many screens, such as app-bar back buttons, cancel buttons and the return after a successful save, call an unclearly named `b()` on the `DestinationsNavigator`. Every one of these back actions should use the navigator's standard up-navigation call. That makes the intent readable and keeps back behaviour consistent.

In the rent details edit screen, three places leave the screen through `navigator?.b()`: the `CustomAppBar` back handler, the cancel-style `CustomBoxButton` before "保存", and the success path in `save`, right after the loading dialog is dismissed. What `b()` does is unclear from its name. It is probably meant to pop back, but a reader can't tell that. The same call appears in many other screens and callbacks, including `showSaveSuccess` and `OrderChangePorterCallback`. So I'm replacing it everywhere with `navigateUp()`, which states the intent and is a call on the navigator itself, rather than adding another wrapper.

The nullable safe call stays the same. With a null navigator, as in previews, back still does nothing. In `save`, the call stays inside the success branch, so a failed save still keeps the form open for a retry. I still need to look at the `b()` definition and confirm no remaining callers rely on behaviour that differs from `navigateUp()`. A test should check that back and a successful save each pop exactly one screen.